In a wares' list of mind notes, a note that carries a picture shows a green "查看详情" link. Tapping that link does nothing. It should open the note's detail page, as the rest of the row does, so users can actually reach the full picture-and-text note.

In PAYMindNoteAdapter, the branch that handles picture notes makes mCheckAllContent visible, sets its text to "查看详情" and colours it green. It never attaches a click listener, so the link only looks tappable. The adapter already has toDetailPageListener, which probably opens PAYCommunityDetailActivity from the other parts of the row. Reusing that listener on the link keeps navigation in one place and avoids adding a second route to the detail page. The fix is a single setOnClickListener call in that branch. It has to run on every bind, because convertView rows are recycled, and it should not depend on whether the note text is empty.

The test seeds a Wares note with a url and empty picture fields, then opens the wares page. It walks up from the "附图一张" text to the list row and finds check_all_content inside that row. It asserts the link reads "查看详情", presses it, and asserts the top activity is PAYCommunityDetailActivity.